The hum-to-search result sheet colours its text through theme accessors whose names don't match what they draw. The song title and the video error line use the "error" colour. Hints, subtitles and the "no match" and "not in approved list" notices use the "divider" colour. The "heard as" line uses the "accent" colour, and the list separator uses the "text secondary" colour. This makes the colour scheme hard to read and risky to adjust. Each element should take its colour from a role that matches its purpose, in line with the settings, options and onboarding screens.

In HumResultSheet every text element and the list separator get their colour from a static getter on ThemeColors. The calls are mislabelled. The 16 sp video error message and the match title, both drawn in a strong weight, use getErrorColor(). The 12.5 sp centred hint, the 13.5 sp subtitle, the id_not_in_approved notice and the id_no_match message use getDividerColor(). The "heard" line built from the recognition result uses getAccentColor(). The separator drawn through t3.k.a above the results list uses getTextSecondaryColor().

Read by role, that is backwards. The elements on getErrorColor() are plainly primary text. The ones on getDividerColor() are secondary text. The "heard" line is a quieter, muted note. The separator is a border. My best guess is that the ThemeColors getters carry names that don't match the values they return. Before I lock that in I need to check ThemeColors itself, because it decides whether this is only a naming fix or a real visual change.

The settings screens show the same pattern. SettingsSectionHeader and SettingsRow use error/accent/text-secondary where they mean primary/muted/border. OptionsContent and the onboarding and update content do the same. So the fix is a single scheme across the app, and I shouldn't patch this one sheet on its own terms. In this file that means:
- getErrorColor() becomes getTextPrimaryColor()
- getDividerColor() becomes getTextSecondaryColor()
- getAccentColor() for the heard line becomes getTextMutedColor()
- the separator's getTextSecondaryColor() becomes getBorderColor()

Every other argument to u0.e6_2.b stays as it is: sizes, line heights, weights, alignment via k3.k(3), and the trailing bit masks.

The ordering is the main trap. The name getTextSecondaryColor is both dropped from the separator and given to the former divider-coloured text. A plain find-and-replace, done in the wrong order, would push the separator onto the new secondary text colour, or the text onto the border colour. So I'll move each call site deliberately by role rather than by string substitution. I also need to check that getTextSecondaryColor() now returns the secondary-text value and not the old border-like value. If it doesn't, the hints, subtitle and no-match message would fade into the background.

The composer group keys such as -1611988321, -498015438, -1610950193 and -1610038855 stay the same. The conditional structure stays the same too: the subtitle only shows when ca.j_2.l1 is false, and the notice only shows when finishedState is true and a SongMatch result exists. Only colours move, so recomposition behaviour shouldn't shift. Every other caller of these getters, including files I haven't touched yet, has to be moved to the same role-based names. Any getter left unused afterwards should probably be removed so its stale meaning can't creep back.

For verification, a screenshot test of the sheet in each state would pin the outcome:
- the error message alone
- a match with and without a subtitle
- the results list with its separator
- the not-approved notice
- the no-match message

The titles should render in the primary text colour. The hint, subtitle and notices should use the secondary colour, the heard line the muted colour, and the separator the border colour, in both light and dark themes. A small check that each role getter on ThemeColors returns the value intended for that role would stop the names and values from drifting apart again.